The profile callbacks parse server responses, yet they implement a listener interface that belongs to the network request class. Response handling should sit with the engine layer, beside the other response-processing code. Callers, including new screens, can then reuse it without depending on the network package's request machinery.

Right now ProfileUserLoadCallback implements RequestManager.ResponseListener, which comes from the net package. Its siblings, the praise, follow, feeds load and feeds reload callbacks, do the same. These callbacks only decode a response and update an activity: the user's profile and relation here, and feed lists elsewhere. So the dependency on the request manager is incidental. The new recommend screen already drives its callbacks through an engine-level ResponseHandler that is built around a listener and calls handleResponseItem. It makes sense for the listener interface to live there as well.

I'll switch the import to com.rentadex.lorbelia.engine.ResponseHandler and implement ResponseHandler.ResponseListener. I don't want to add an adapter layer. The listener's method signatures should stay as they are, so the class body needs no edits, though I still need to confirm that against the new interface. Every other implementer and every call site that still references RequestManager.ResponseListener has to move too. A compile check covers most of this. A test should confirm that success and error responses still reach the same handling paths.